Each Robolectric test base and test class starts the stub server and then writes its address into the app's server setting itself. The same lines are repeated across many test files, and one of them keys the setting by a bare "server_url" string instead of AppConfig.SERVER_URL. I want one shared way to start the stub and point the app at it, so the setup cannot drift between tests.

Today UserTestBase.startServer calls StubServer.start, then edits the default SharedPreferences of RuntimeEnvironment.getApplication() to put server.base() under AppConfig.SERVER_URL, and finally deletes the cached login file. CityTestSupport, ShellTestBase and several activity tests do the same thing by hand. ShellTestBase writes the literal "server_url" key, so if that key ever changes, those tests quietly talk to the wrong host.

I'll add a static helper to TestBaseApp that starts the stub, writes its base into the preference under AppConfig.SERVER_URL and returns the server. Every call site then becomes a single line. TestBaseApp already holds the test application setup, so it is a natural home for this. A shared superclass would not work, because some tests already extend other bases. In each file the imports for PreferenceManager, RuntimeEnvironment and AppConfig go away wherever nothing else uses them. ServiceActivityTest and ShellTestBase probably still use RuntimeEnvironment, so I should check before removing it there. Behaviour does not change, because the commit still runs before the test body. The existing tests should keep passing unchanged.